When adding or editing a TikTok product, the first option in the image picker opens the generic file chooser tied to a page ID. The user should instead get the media library filtered to product (goods) images, so choosing product pictures works like it does elsewhere in the app.

Right now, in AddEditTikTokProductActivity, position 0 of the picker callback starts FileChooseActivity with an Intent and passes pageId as the "BUNDLE_PAGE_ID" extra. That is a page-oriented chooser, not something built for product images, so it is the wrong entry point here. MediaLibraryActivity already exposes a start helper that takes a context and an ImageProvider. Calling MediaLibraryActivity.start(this, ImageProvider.Goods) opens the library with the goods source, and I need to import ImageProvider from the app utils package.

Position 1 and the rest of the dialog stay as they are. pageId is no longer passed on this path. I should check whether pageId or the FileChooseActivity import is still used anywhere else in the file, and drop whichever is now dead. I also need to look at how the selected image comes back from MediaLibraryActivity, since this activity probably expects a result or upload callback in the shape the old chooser delivered. A test should confirm that tapping the first option launches MediaLibraryActivity with the Goods provider and that the chosen image ends up attached to the product.